Refreshing a form that contains a spacer element can break layout, likely crashing while the form is measured, because the spacer is given layout parameters its container does not accept. The spacer should keep full width and configured height across refreshes without fault.

In SpacerNexusDialogFormElementController, refresh() calls setLayoutParams on spacerView with a plain ViewGroup.LayoutParams of MATCH_PARENT width and the configured height. The spacer probably lives inside a LinearLayout-based form container. LinearLayout converts foreign params when a child is added, but not when setLayoutParams runs on a child already attached. Its measure pass casts each child's params to LinearLayout.LayoutParams, so a refresh after attachment probably fails with a ClassCastException at measure time.

The fix is to build LinearLayout.LayoutParams with the same width and height, which means importing android.widget.LinearLayout. I considered changing the existing params' height field in place instead. I prefer a fresh object of the correct type because it also works when the view's params are still null before first attach. The new checkbox controller already uses LinearLayout.LayoutParams for its children, so this is consistent. If the spacer ever sits in a non-LinearLayout parent, this choice needs another look. A test should attach a spacer, call refresh(), force a measure, and assert no exception and the expected height.